The engine's shared state has two names. The screens read and write statics through Game2, while Engine is only an empty alias that extends Game2, so that GameScreenRenderer can write Engine.x. One object under two names makes the code hard to follow and easy to get wrong, because a reader cannot tell which name is the real owner of a field. I want a single engine class called Engine that holds the screen, drawing, timer, text and settings state. Every screen, the title screen included, should use that name, and game behaviour must not change.

Right now TitleScreen treats its context as Game2. It casts getContext() to Game2 in a field initializer and reaches everything through Game2 statics. That covers the frame timer for elapsed time, screenWidth and screenHeight for centring and choosing the background, graphics and font for drawing, texts[121] for the sound prompt, and layout.buttonWidth and buttonHeight for the soft-key touch regions. It also sets leftSoftKeyDown, rightSoftKeyDown, selectedOption, menuIndex and menuSubIndex. Engine is only a subclass alias of Game2, so any Engine.x elsewhere is the same static as Game2.x.

The real problem is the naming. GameScreenRenderer says Engine, while TitleScreen, MenuScreen and Game say Game2, yet all of them mean the same globals. I am making Engine the class that actually declares these statics, and every screen will use that one name. I could go the other way and keep Game2, dropping the alias. But Engine describes what the class is, and the renderer already uses it, so moving the field declarations into Engine gives the clearer result. Game2 itself probably goes away or shrinks, and I need to check that separately.

In TitleScreen the edit is a rename and nothing more. The field type and cast become Engine. Each Game2.timer, Game2.graphics, Game2.font, Game2.screenWidth/Height, Game2.layout and Game2.texts access becomes the Engine equivalent, and so do the helper calls selectFontStyle, setFontColor and drawSoftKeys and the flag writes. The logic stays exactly as it is:
- the two fillScreen colours, -16755589 for the sound prompt and -16777216 otherwise
- the 3000 ms splash minimum
- the blink that shows the prompt up to 500 ms and resets at 1000 ms
- the width thresholds 569, 533 and 480 that pick images 25602, 25603 and 25601, with 25604 for narrower screens
- the touch-region ids 21, 27 and 29
- the assignments selectedOption 23 and 24 and soundEnabled true and false

The fall-through in the key handlers also stays as it is.

The main risk is the cast. Since Engine will no longer extend Game2, the object that getContext() returns must really be an Engine. If whatever builds the context still creates a Game2, the field initializer throws a ClassCastException when TitleScreen is constructed. I need to confirm that GameCanvas now creates an Engine. Game has the same cast in its constructor. A second risk is the static initial values. Fields like gameMode, configLevel, teamCpu, battingTeam and lastLevel start at -1, overLimit at 5 and fontColor at 4. These must match what Game2 declared, or the menus and matches will start differently. Helpers that TitleScreen calls as statics, such as selectFontStyle, setFontColor and drawSoftKeys, also need to exist on Engine with the same signatures.

The rest of the work is every remaining Game2 reference. MenuScreen's label lookups, page building and touch regions, Game's engine field, its lazy creation of cardSet, career, ticker and fontTable and its creation of fontHolder, the doc comments that mention Game2, and other files all need updating. Once Engine stops inheriting from Game2, the compiler will flag any reference I miss, which is a convenient safety net. I still need to search for Game2 in strings and comments too.

A test should run the title flow from start to finish. The splashes should stay up for at least 3000 ms and then advance. The sound prompt should draw text 121, and a tap on the left soft-key region should give selectedOption 23 with sound on, while the right region gives 24 with sound off. The last image should be chosen correctly for screen widths on each side of 569, 533 and 480. After the handoff to the menu, menuIndex and menuSubIndex should be 0. It is also worth checking that constructing TitleScreen and Game does not throw on the cast.